When the club server refuses a sign-in with a reply longer than 25 characters, the splash screen still treats it as a profile and fails partway through instead of storing nothing and opening the main screen. A refusal, whatever its length, should leave storage untouched and the app should carry on.

Today the splash only checks that paginanueva is longer than 25 characters, then reads "userdata", "address", "memberships" and later "perms" with optJSONObject and optJSONArray. A refusal that is valid JSON but lacks those keys yields nulls. These flow into manageStorageMemberships and manageStorageUserData, and jsonPerms.getJSONArray in manageStoragePerms then dereferences null. That is probably a NullPointerException rather than the JSONException the surrounding try expects, so the app breaks instead of falling through to the main screen. Switching to getJSONObject and getJSONArray makes a missing key raise JSONException, the error this path already declares and most likely catches.

Because userdata, address and memberships are all read before any storing call runs, a reply without them stores nothing. A missing "perms" only fails after memberships and user data are written, so that case needs a look. The login screen should decide success by the presence of "userdata" rather than by length. The splash test should check that a refused sign-in stores nothing, makes one request and still opens MainActivity.